When a fragment finishes its activity, coroutine jobs launched through the fragment's launch helpers are never cancelled first, because those jobs are not actually tracked. Finishing should reliably cancel and wait for all outstanding jobs before closing the activity, so background work cannot outlive the screen.

The `jobs` property in BaseFragment is a getter that returns a new `mutableListOf()` every time it is read. Anything added to it is lost at once, and the finish path that loops over `jobs` calling `cancelAndJoin()` always sees an empty list. I want `jobs` to be a real backing field initialised once. Because jobs are probably added from the launch helpers and removed when they complete, possibly on different dispatchers while the finish loop iterates, I'll use a `CopyOnWriteArrayList`. That way iteration never throws a concurrent modification error, and each write takes a snapshot, which is cheap for a short list.

Once the list really holds jobs, a new problem shows up. The finish logic runs inside `launchOnIO`, so its own job is probably in `jobs` too. Calling `cancelAndJoin()` on itself would cancel the coroutine and stop it before `activity?.finish()` runs. I'll skip the entry equal to `coroutineContext[Job]`. I still need to check that the launch helpers register and unregister jobs as I expect. A test should confirm that finishing cancels other pending jobs and that the activity still finishes.